ComposableButton's invoke refers to the Compose runtime and Kotlin types only through opaque, unclear names: a composer cast, a flag-update helper and a unit singleton. Readers cannot tell what it does. It should use the real Compose runtime and Kotlin standard-library types, like the sibling composable wrappers, with unchanged behaviour.

Right now invoke casts its first argument to c0.F_2, ignores the Integer second argument after unboxing it, and computes flags with c0.f_2.I(1). It then passes everything to ComponentsKt.ConfirmDialog and returns E6.A_2.a. Judging by how the sibling wrappers are being updated, these are probably Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want ComposableButton to name them directly so it matches ComposableWrapper, ComposableText and ComposableDispatch.

This is a pure rename, so the call must stay the same. The constant 1 is still passed as the changed flags, the argument order to ConfirmDialog stays put, and the return value is still the unit singleton. I only add the imports for Composer, RecomposeScopeImplKt and Unit. I should probably check that ConfirmDialog's signature accepts a Composer in that position. A test should invoke the wrapper with a composer and confirm that ConfirmDialog receives the updated flags for 1 and that invoke returns Unit.INSTANCE.